The loop that turns WHERE equalities into REST query parameters lives inside RestProviderBase's setup. A new select request path needs exactly the same mapping. Both readers should set the same parameters from the same criteria, and the mapping should not be written twice where it can drift.

Right now RestProviderBase builds its RequestParams from other:path, or a normalized table name, plus other:jsonroot. It then walks schema.getColumns(). For each column it asks RestHelper.getCriteriaValue for the value of an = term and sets it under other:internalname, or the lower-cased column name when that is empty. The new request builder for selects has to do the same thing, starting from the statement's criteria and the table's columns. Copying the loop would give two versions of the internal-name rule. I'll move the loop into RestHelper as addCriteria(params, criteria, columns) and call it from both places, keeping the behaviour as it is.

The builder passes null criteria when the statement is not a SelectStatement. I still need to confirm that getCriteriaValue returns null for null criteria, so that no parameters get set. A test should check that both readers set identical parameter names, including the lower-case fallback, for the same WHERE clause.